The WeChat login fragments that offer login only and login before an order still use the old hook names of the shared authorization base fragment. That base fragment now calls its hooks by new names, so these screens fall out of step with it. Both screens must keep their tip text, and must still return OK after a successful bind and CANCELED otherwise.

Today OnlyWxAuthorizedLoginFragment overrides setupTipView to set the authorize_login_only tip and onAuthorizeResult to decide the outcome. After calling super it reads the authorized field. If authorized is true it calls onAuthorizeSuccess, which sets RESULT_OK and finishes the activity. Otherwise it sets RESULT_CANCELED. The base fragment's vocabulary is moving to bindContentText, onBack, onBindSuccess and a wxBound field. The new Activity-hosted LoginFragment already overrides those names, so the old overrides here probably no longer match anything the base class calls.

This is a straight rename, and behaviour stays as it is. The rename has to keep the ordering in onBack: super.onBack() runs first, and only then is wxBound read, because the comment relies on the base class having updated that state. OrderWxAuthorizedLoginFragment needs the same rename, and it keeps putting target_tag into its result. I still need to check any other subclasses. A test should cover both outcomes: when wxBound is true after onBack, the activity ends with RESULT_OK, and when it is false, it gets RESULT_CANCELED. It should also check that the tip text is still set.